The progress and slot arrays in UiUtil carry misleading generic names: enabledFlags, offFlags, visibleFlags, pressedFlags and hoverFlags. They actually record level completion, stars earned, and whether an editor slot is saved, tested or uploaded. Rename them to match their meaning so that the code and the tests read clearly.

UiUtil exposes five arrays whose names say nothing about what they hold. ScoreStore reads and writes them in the category-1 record. For each of the 7 editor slots it stores three booleans: visibleFlags, pressedFlags and hoverFlags. For each of MAX_ITEMS levels it stores a byte, offFlags, and a boolean, enabledFlags. The tests show what these hold. enabledFlags turns true when a level is finished, offFlags counts stars, visibleFlags marks a saved slot, pressedFlags a tested one, and hoverFlags an uploaded one. I'm renaming them to levelsDone, starsEarned, slotSaved, slotTested and slotUploaded. This is a pure rename, with no change to types or to the read/write order, so existing record-store data still loads the same way.

The rename has to reach every reference. That includes ScoreStore, the reflective string lookups such as "UiUtil.enabledFlags" in StartTest, GameTest, PhysicsTest, LevelRulesTest, BrowserTest and EditorTest, and probably other game code that still needs a look. The compiler won't catch a stale string, so I'll search for each old name. StartTest should keep pinning the round trip: the exit path saves levelsDone[0], a fresh ScoreStore instance reloads it, and the loaded value is true again.